The screen tests for the magnet and the net restocker change machine settings by sending setting actions straight to the screen, using a helper that looks up registry keys. That skips the part a player actually touches, the settings tab and its controls, so a broken settings tab would still pass. The tests should flip these settings the way a player does: open the settings tab, then click "Send To" on the magnet until it is inventory only, and switch recycling on for the restocker. The class already promises to drive machines through their screens.

Right now `ItemMachineScreensTest` marks filter and template slots by clicking, which is honest UI use. Settings are the exception. The magnet test calls `screen.send(MagnetAction.Setting(pick(BDMachineSettings.PICKUP_TARGET, PickupTarget.INVENTORY_ONLY.ordinal.toLong())))`. The restocker test does the same with `RestockerAction.Setting(pick(BDMachineSettings.RECEIVE, 0))`. The `pick` helper builds a `MachineSettingPick` from the `BDRegistries.MACHINE_SETTINGS` key. So the tests feed the final action in directly and never touch the settings tab or any button on it. The class doc says the machines are used "as a player uses them", and these two lines go against that. A regression in the tab or its button layout would slip through.

What I want is two clicks per machine through the existing `click(screen, x, y)` helper. The first opens the settings tab and the second presses the control. For the magnet that is the tab at (231.0, 303.0) and then "Send To" at (259.5, 300.0). One step of "Send To" should land on inventory only. For the restocker it is the tab at (231.0, 272.5) and then the recycle toggle at (405.5, 213.0). The two tab clicks use the same x but different y, so the tab strip probably sits at a different height on each screen. I need to check these coordinates against the real layouts before trusting them.

Another option is to keep `send` but build the action some other way. That still skips the UI, so I am not doing it. Going through clicks means the tests depend on the pixel layout. That is a cost the rest of this class already accepts for `mark`, so it fits.

The main risk is in how the magnet's "Send To" cycles. One click only reaches inventory only if the default setting sits exactly one step before it. If the default or the order of the options changes, the magnet test will fail. Its assertions run later, through the crystal kept by the blacklist and the bread pulled in, so a cycle mismatch should show up there rather than pass silently. The restocker toggle has to start in the off state so that one click turns recycling on. The old code sent value 0 for `RECEIVE`, so it is worth confirming that the toggle's on state really stores that same value.

Once `send` is gone, `pick` has no callers. I can drop it along with the imports it needed: `MachineSetting`, `BDRegistries`, `MachineSettingPick`, `PickupTarget` and `java.util.function.Supplier`. `BDMachineSettings`, `HopperFluidMode` and `HopperXpMode` remain imported in the file, and other tests in it probably still use them. I will leave those alone. I will also update the comments so they say the setting is changed on the settings tab.

The tests should prove that clicking the tab and the control really changes the setting on the server side after `closeContainer`. The magnet must then pick up only into the inventory, keeping the blacklisted crystal out. The restocker must then recycle as well as restock the crystal and bar templates. The existing assertions about ticks, items and storage already check those outcomes, so no new asserts are needed. Only the way the input gets in changes.